The GL error check in GlRenderThread builds its hex message through an unclear helper, g0.c_2.q(16), whose purpose is not evident at the call site. The radix guard should be a recognizable standard-library check, so the error-reporting path is readable and easy to maintain.

When glGetError returns nonzero, the check calls c_2.q(16) and then formats the code with Integer.toString(glGetError, 16) into a message like "<name> failed (GL error 0x…)". The name c_2.q says nothing about what it does. From how it is used just before a base-16 conversion, it is probably a radix validity check. Files nearby are moving calls on the same g0.c_2 class to named standard helpers: K becomes TextUnitKt.getSp and v becomes RangesKt.coerceIn. I am doing the same here with CharsKt.checkRadix(16) and dropping the g0.c_2 import from this file.

I am keeping the call rather than deleting it. Radix 16 is always valid, so the guard only matters if the radix ever changes. The formatting, the message text and the early return when the error is 0 all stay as they are. A test should feed in a nonzero GL error and check the exact message, lowercase hex included. It should also check that an error of 0 returns without doing anything.